The response adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. They should use the Apollo 3 types from com.apollographql.apollo3.api, so that they line up with the Apollo runtime and the codebase stops depending on the old internal copies.

Right now MessageLinkFragmentImpl_ResponseAdapter takes Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.api, and JsonReader and JsonWriter from com.valsafen.android.internal.json. Sibling adapters in coreapi do the same, though some use com.valsafen.android.internal.apollo rather than .api. So the same concepts come from several places. I move Adapter, CustomScalarAdapters, JsonReader and JsonWriter to com.apollographql.apollo3.api and its json subpackage. Adapters moves to com.valsafen.android.internal.yj, which is probably where the built-in adapter helpers now live. The nullable and obj extensions still come from com.valsafen.android.internal.api, so I need to check that they accept the Apollo Adapter type.

This is an import-only change, and it has to be made across every generated adapter, chat and core, query, mutation and fragment, or the types won't match. Tests should confirm that each adapter still compiles. A round-trip test should check that a fragment with a DateTime/ZonedDateTime field reads and writes the same JSON as before.